In the speakers carousel setup, the local list of filtered speakers is named `speakersList`, which reads almost the same as the `speakerList` RecyclerView field. That makes the code easy to misread. Rename it so the data list and the view are clearly distinct, with no change in behavior.

The setup code fills a local ArrayList with the entries of event.speakers whose showInList is true. It then sorts that list with a comparator that puts speakers with a non-zero order first, and passes it to a new SpeakerCarouselAdapter along with the event. The local is called `speakersList`, while the RecyclerView it ends up in is `speakerList`. One letter separates them, so a reader can easily confuse the data with the view or type the wrong one. I'll rename the local to `speakers`, matching the plain plural names used for the same kind of list elsewhere in this cleanup. I'm not renaming the RecyclerView field because it is probably referenced elsewhere in the class.

This is a rename only. The filter, the comparator, the adapter arguments and event.speakers stay untouched. Every use of the old name has to change: the declaration, the add in the loop, the sort call and the adapter constructor. No new test is needed. It is enough that the project compiles and the carousel shows the same speakers in the same order.